RegistrarNovedadActivity is out of step with the rest of the app. Other screens now declare their Hilt base class explicitly in the entry-point annotation, and NovedadFragment's factory has renamed parameters, so this activity's named-argument calls for the "anterior" and "posterior" tabs no longer match. The activity needs to build and inject like the others, and still open each incident tab with its correct process value.

Today the activity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That form probably relies on the Hilt Gradle plugin to rewrite the superclass at build time. OrdenInfoActivity, ReprogramarActivity and the new InfoNovedadFragment use the explicit form instead: the annotation names the real base class, and the class extends the generated Hilt_ class. I'll do the same here, naming AppCompatActivity in @AndroidEntryPoint and extending Hilt_RegistrarNovedadActivity. That keeps the presenter obtained through viewModels and the injected fields working without depending on bytecode rewriting. Mixing the two styles in one module is what I want to avoid.

The second problem is in the pager's fragment factory. NovedadFragment.newInstance is called with named arguments, and its parameters are now numOrden, uid, acta, tipoElemento and proceso. The old names numOSOrUID, uidAE3 and tipoNovedad no longer compile. I only rename the arguments. SCREEN_ANTERIOR still passes 1, SCREEN_POSTERIOR still passes 2, and an unknown position still hits error("Invalid position $position").

A test should check two things. Each pager position must build the right fragment with proceso 1 or 2 and the same numOs and uid. The activity must also launch under Hilt with its presenter resolved.